Rows with no start or end time get a placeholder bound on write. The "far future" end bound is February 1, 2029, which is close and will soon be in the past. Once it passes, open-ended schedules and sessions will look finished or expired. The far bound needs to stay beyond any real date, as far out as a MySQL datetime column can hold.

In two places this provider builds MIN_TIME and MAX_TIME from a Calendar. MAX_TIME is set to 2029, month 1 (February, since months are zero-based), day 1, midnight in the default time zone. It is stored wherever a start or end time is missing. The problem is that 2029 is a real date that will arrive. After that, any comparison against "now", or against an expiry cutoff, will treat a missing end as already past. The history provider has the same placeholder and relies on it so that its expiry delete skips open sessions, so it needs the same fix.

I'll move the year to 9999, the last year a datetime column holds, and keep February 1 so the form of the value is unchanged. I'm not picking a Long.MAX_VALUE timestamp or null. Those would either fall outside the datetime range or change the query logic. Both copies in this file need the edit, and the comment explaining the bound needs updating too. Rows already written with 2029 are probably still in the database and may need a separate look. A test should check that MAX_TIME round-trips through the column, and that an open-ended row is still treated as open after 2029.